ProviderThunk's case 2 breaks the build against drawablepainter 0.37.3: it imports and constructs `DrawablePainter$callback$2$1`, an anonymous class whose constructor is package-private. The module should compile and no case should fail at run time. The case is never built by any caller, so keeping the dispatch whole matters more than the body.

Today case 2 casts target to DrawablePainter and returns a new `DrawablePainter$callback$2$1`(painter). That is the anonymous Drawable.Callback from the library's lazy `callback` initializer. Its constructor is package-private and has no public form, so this file cannot reference it. I first think of returning the painter's own `callback` instead. It is private, though, so even with suppression it compiles to an access$getCallback accessor the library lacks, which fails with NoSuchMethodError at run time. And as the initializer body it would read the very lazy it initializes.

No caller builds ProviderThunk(2), so I do what ValueMapper's unbuildable cases do. I keep the cast to DrawablePainter and return Unit. I comment out the import, and I keep the old body in a comment with the reason. Other files get the same treatment for their unbuildable cases (ClickHandler's case 3, DeferredValueProvider's case 24). A test should check that case 2 still throws on a non-DrawablePainter target and returns Unit otherwise.